The coach rating dialog no longer builds against the current shared modules. It still uses the old names for several things: the config helper that gives the class-type label, the rating bar's change callback, the tag listener, the session user's id accessor, the HTTP method enum, and the helper that announces a finished review.

The dialog needs to compile again and behave as before. That means the same request parameters, the same review endpoint, the same "review_coach" notification after a successful submit, and the same rule for enabling the commit button. Until it compiles, users cannot rate a coach after class.

Today the dialog reads a star rating, a set of selected tags and an optional comment. It keeps `hasRating`, `hasTagSelection` and `hasComment` flags and disables commit only when all three are empty. It posts `requestParams` to "/api/curriculum/user_review". On code 0 it shows a success toast, announces "review_coach" through `FitApplication.broadPersonal` and dismisses. Several of the external calls it makes have moved under it, so it fails to build.

The fixes are mostly renames, and I follow what the neighbouring dialogs already do. `DialogExit` now reads `SessionManager.manager.user.getUserId()` and uses `ApiClient.HttpMethod`, so I use the same here in place of `userId` and `RequestMethod`. The class-type label now comes from `formatSeriesName` on `AppConfig`. Other screens import `app.common2.AppConfig as ApiConfig`, so I alias it the same way and leave the call site otherwise untouched. The star bar's callback type and method, whose current names `a`/`a` are unclear, become `StarRatingBar.OnRatingChangeListener` and `onRatingChange`. The body stays the same: a rating that truncates to zero clears `hasRating`, then `updateCommitState` runs.

`DialogTagListener` is now a class that takes the owning dialog in its constructor, not an interface. I pass `this@DialogRattingCoach`. It probably reaches back into the dialog for the tag flag, the parameter map and the commit-state refresh. So I drop `private` from `hasTagSelection`, `requestParams` and `updateCommitState`. I could route those through new accessor methods on the dialog, but the listener's constructor shape suggests it expects direct access. Widening visibility is the smallest change that matches that. `hasRating` and `hasComment` stay private because nothing outside should need them.

The broadcast helper on `FitApplication` is gone. I replace it with `FitApplication.context.sendBroadcast(Intent("review_coach"))`, so the action string stays the same. I still need to look at whatever receivers listen for "review_coach". If the old helper sent a local broadcast, added extras or set a package, a plain global intent may not reach them, or may reach them differently. If so, the receiver registration has to match.

Other things stay as they are. The "coach_id", "c_culum_id" and "user_id" keys are unchanged, as are `commit.setTag(18)` and the analytics map, including the "HHmm" start-time format. The commit rule also keeps its current behaviour: both `hasRating` and `hasTagSelection` start true, so the button starts enabled. Other files move in the same sweep and use the same import aliases, so I keep the alias names consistent with them.

A test should pin down four things. First, commit is disabled only when the rating is zero, no tags are chosen and the comment is empty. Second, a rating change goes through `onRatingChange` and updates the button. Third, `requestParams` carries the session user's id from `getUserId()` and is posted with `HttpMethod.POST` to the review path. Fourth, a code-0 response sends an intent whose action is exactly "review_coach" and then dismisses. A tag-selection callback through the new `DialogTagListener` constructor should also toggle `hasTagSelection` and refresh the commit state.